The test helper that signs a user into the ESB reaches into app.http.EsbConfig by reflection to clear its private static instance before saving tokens. This ties every test to a private field name. Tests should set up the ESB session without touching EsbConfig internals.

Right now, after issuing a token and loading companies, the helper looks up the private static field "instance" on EsbConfig and sets it to null. It then calls EsbClient.saveAccessToken, saveRefreshToken and saveTokenExpireIn on the current context. The comment explains why: EsbConfig kept the first context it was given for the whole process, so each new test application would otherwise read tokens through a stale context. The reset is fragile. If that field is renamed or removed, every test using this helper fails with an IllegalStateException wrapping the reflection error.

I want to delete the reset outright instead of guarding it or adding a reset hook to EsbConfig. That only holds if EsbConfig no longer pins the first context, and that still needs a look. If it does still cache it, dropping the reset would make later tests quietly read an earlier application's token. A good test runs two tests in a row, each with a fresh application and token, and checks that the second test sees its own access token.